In the quiz editor, a question whose instruction (consigne) is hidden behaves wrongly when it is selected right after a question of the same type whose instruction shows. The previous question's instruction label and text stay on screen, and edits there can land in the wrong question. Each question should show only its own instruction, and a hidden one should not appear at all.

In this panel's load method, the lblConsigne and scrConsigne components, and the binding of txtConsigne to question.getConsigne() with the undo listener, are handled only inside the isConsigneShowing() branch. Nothing touches them when the instruction is hidden. Because the panel is reused across questions of the same type, a hidden question inherits the previous question's visible label and pane and the previous document. It is never hidden, and it keeps showing another question's text. PanelVraiFaux only ever hides the components and never makes them visible again.

I'll set the visibility of the label and the pane from isConsigneShowing() every time, and always attach the current question's document and undo listener. Only the re-adding at the computed XYConstraints and the height calculation stay conditional. The same change goes into the choice, ordering and other panels. The test should switch from a shown-instruction question to a hidden one of the same type and back. It should check that the shown one's document is not displayed while the hidden one is selected, the other reappears, and each keeps its own text.